Opening a post from the Pai feed leads to a detail screen that does not actually show the post. The detail fragment gets created with no data, so the content never appears, and the like button has nothing to count against. The detail screen should load the post by its id and display it. If the load fails, it should tell the user and close. Liking from the detail screen should then register on the post and update the count shown.

Right now PaiDetailActivity reads id, reply_id, pagettitle and toComment from the Intent. It then builds PaiDetailImageFragment straight away with null as its first argument and commits it into rootLayout. The fragment seems to show only the detail it is handed as its initial data, so with null it renders nothing useful. That probably also explains why the like control on it does nothing meaningful. The upload case, where the intent carries upload_entity_id, still needs no fetched data, so it keeps the immediate path.

For the normal case I'll call SideApi.getSideViewById with the parsed id and replyId. On success, if the activity is not finishing, I'll hand the returned data to the fragment. Building the fragment and committing it moves into a shared showDetail method so both paths use one piece of code. The locals become final because the callback captures them. On onOtherRet I toast the server's text and finish; on onFail I toast a generic network message and finish. I could instead have the fragment fetch its own data, but it already takes its initial data as an argument, so passing it in keeps the fragment unchanged.

The test should start from PaiActivity, wait for a seeded post's content, and click the row. It checks that PaiDetailActivity is the next started activity, launches it with that intent, and waits for the same content to appear. Then it clicks rl_pai_detail_like, polls the looper until the server state records my like, and asserts pai_zan_num reads "1". The fake server probably needs side/view and like handling to match.